When the config callback passed to RampConfigJsonParser.parse throws, the parser treats it as a parse failure: it publishes an error and then calls the callback again with null. The callback should run exactly once, and its own exceptions should not masquerade as config errors.

Right now parse calls handler(payload) as the last statement inside the try block. Any exception thrown by the caller's handler is caught by the same catch that handles JSON or required-field errors. That catch publishes the raw data (or "config file is empty") as a failure and then calls handler(null). So one good config can cause two handler calls, one with a value and one with null, plus a misleading error report. The fix is to keep parsing and publishing inside the try, store the result in a variable declared before it, return early from the catch after handler(null), and call handler(payload) only after the try/catch. I prefer this over wrapping the handler in its own try, because the parser should not swallow or reinterpret the caller's exceptions. They should propagate as they would from any callback.

One side effect is that a failure in PWChannelRegistry.publish on the success path still counts as a parse failure, as it does today. A test should give valid JSON with a handler that throws. It should check that the handler runs once, with a non-null config, and that the exception reaches the caller. A second test should give invalid input and check that the handler gets null exactly once.